Several test classes simulate the system re-creating the top activity, as on rotation or after the process was ended in the background. Each one does this through its own copy of a reflective hack that reaches into the test host's private "stack" field. The copies break as soon as that field changes, and each needs unchecked-cast suppressions. I want one shared way for tests to ask the host to re-create the current screen.

Right now ContentWidgetTest has a private recreate() that reflects into AppHost's "stack" field. It casts that field to a List of ActivityController and calls recreate() on the last entry. WebLinkAboutTest and AudioTest carry near-identical helpers. EventTest and MediaTest inline the same lines in the test body, which is why those tests need @SuppressWarnings("unchecked") and "throws Exception". The duplication exists only because AppHost does not expose re-creation. The simplest fix is a recreate() method on AppHost that re-creates its top controller. Every caller becomes host.recreate(). The helpers go away, along with the now-unused ActivityController, List and reflection Field imports. Field stays in AudioTest and MediaTest because other code there still uses it.

A shared helper base class or a static utility would still depend on reflection. Putting the method on the host keeps knowledge of the stack inside the class that owns it. The method should act on the last element, as the helpers do now. It probably should not throw checked exceptions, so the suppressions and throws clauses can go where nothing else needs them. The existing tests already pin the behaviour: tabs, lists and search survive re-creation. MediaTest also checks that re-creating twice in one test still acts on the current top activity.